The speech-AI ability implementation is a public class even though SDK users should only ever see it through the `WKSpeechAiAbility` interface. Its list of suggested AI SDKs is a getter method rather than a Kotlin property. The SDK's public surface should expose only the interface. Kotlin callers should read the suggested SDKs as a property.

`InternalSpeechAiAbility` is declared public. It takes an `InternalConnector`, so nothing outside the module has a real reason to build or name it, and exposing it widens the API we have to keep stable. `getSuggestAiSDKs()` reads `connector.abMateRepository.aiKitSupport.value`, treats a missing value as 0, and builds a list from the mask. Flag 1 adds STAR_BURST and flag 2 adds EYE_EAR, in that order. The interface member is probably turning into a `val suggestAiSDKs`, so this override has to become a property too. Making the class `internal` needs a check that nothing outside the module refers to it.

I will use a custom getter, not a stored `val`. `aiKitSupport` changes as the glasses report in, and a value computed at construction would freeze the mask. The mask logic stays as it is. Java callers still see `getSuggestAiSDKs()`. Kotlin call sites elsewhere need a look. A test should cover these cases:
- a null value and 0 both give an empty list
- 1 gives STAR_BURST
- 2 gives EYE_EAR
- 3 gives both in order
- a later change to the value shows up on the next read